The download button on the video course screen does nothing today. VIP members who are watching a course want to tap it and pick videos to save for offline viewing. The picker should offer the videos of the chapter the video list is currently showing, not the whole course. Tapping the button should do nothing for non-VIP users or while the course details are still loading.

VideoCourseActivity wires up the back button in onCreate but never gives tv_download a listener, so tapping it has no effect. The select-download screen needs a chapter to work from. It shows a chapter's videos as an expandable list with a live download status on each. Right now the activity keeps no record of which chapter the list is on. The method that updates the title already receives unitIndex and chapterIndex and bounds-checks chapterIndex against chapters before it uses them. So I'll store both values in fields at that point, after the checks pass. That way the stored pair always refers to a chapter that exists.

The click handler opens VideoSelectDownloadActivity with courseBean.getVideos().get(unitIndex).getChapters().get(chapterIndex), but only when courseBean is non-null and isVip() is true. That covers taps before loading finishes and non-VIP users. I could instead look up the chapter from the playing video each time, but the index-update path already holds exactly this information, so saving it there is the simplest route. The fields start at 0, so a tap before any selection probably opens the first unit's first chapter. That is worth checking against an empty video list. A test should confirm that a non-VIP or unloaded course does nothing, and that switching chapters changes which chapter the picker opens with.